The enter-passcode screen in the authentication feature no longer builds against the current shared Compose widgets library and feature code. The button, hyperlink, header, passcode field and alert dialog composables now use PascalCase names and different parameter names. The feature's exit confirmation dialog and the view model's help handler have also changed. Please bring the screen up to date so it compiles again and behaves exactly as before: same help, forgot-passcode, switch-user and submit actions, same dialogs, and the same test tags. Without this, the authentication module cannot build or ship.

Right now the passcode screen calls the widget library through its old API. It uses lowercase `primaryButton` and `hyperlinkButton`. It sets up `HeaderComposable` with `closeImage`/`onCloseImage`. `PasscodeInputField` gets `passcodeLength`, `passcodeValue`, `requiredIndexes`, `onInputChanged` and `onInputCompleted`. `ThemeAlertDialog` gets `message`, `confirmText`, `dismissText`, `onConfirmClick` and `onDismissClick`. The route passes `onExitClicked`/`onCancelClicked` into `ExitConfirmationDialog` and binds help to `viewModel::onHelpClicked`. The library and the feature's own dialog now expose different names, so none of these calls resolve anymore. Nothing about the behaviour is wrong. The screen is just out of step with the APIs it depends on.

I could add deprecated aliases or wrapper composables in the library that keep the old names alive. That would only hide the drift, and the sibling screens (select phone, enter username) are already moving to the new names. So I will update the call sites directly. Every argument except the help binding, which moves to `viewModel::onMoreHelpClicked`, keeps its value. Only the parameter label or function name changes, which keeps the edit mechanical and easy to review.

The risk is in the mapping, so I want each pairing to be unambiguous.

- **Header:** the help icon moves to `rightIcon1`, and its click goes to `onRightIcon1Click`. It still calls `onGetHelpClicked(context)` inside a keyless `remember`, so it keeps the first captured lambda just as it does today.
- **Passcode field:**
  - `passcodeLength` becomes `fieldCount`
  - `passcodeValue` becomes `value`
  - `enabledFieldsArray` goes to `enabledFields`
  - `onInputChanged` goes to `onInputTextChange`
  - the submit handler goes to `onDone`

  The `enabled`, alpha and test tag modifiers stay untouched.
- **Hyperlinks:** both take `onLinkClick` with the same remembered lambdas. The switch-user link still only opens the confirmation dialog.
- **Primary button:** `onClickAction` and `paddingValues` replace `onClick` and `contentPadding`. `enabled` and `isLoading` are unchanged, so `isCTAEnabled`, not `isLoading`, still decides whether the CTA can be pressed.

The alert dialog and the exit dialog are where a swap would be silent, because both callbacks have the same type. In `ThemeAlertDialog`, `onSwitchUser` must land on `onPositiveButton` with the switch-user label as `positiveButtonText`. Closing the dialog must go to `onNegativeButton` with the cancel label. In `ExitConfirmationDialog`, `onExitClicked` maps to `onExitConfirmed` and the cancel lambda to `onDismiss`. I'll check the new signatures' parameter order and defaults so nothing falls back to a default silently.

The view model reference changes to `onMoreHelpClicked`. I still need to confirm that method exists on the passcode view model with the same `(Context) -> Unit` shape, since it is probably renamed alongside the select-phone screen's `onMoreHelpClicked`. The same library migration runs through the other authentication screens too. Their header, hyperlink, button and text field call sites need the same treatment, and it is worth searching the module for any remaining lowercase `primaryButton`/`hyperlinkButton` usages.

For tests, the UI tests that find nodes by the `bop.authentication.enter_passcode.*` tags should keep passing unchanged. I'd make sure they pin down the wiring that a mislabelled argument would break:

- tapping the header help icon triggers the help action
- the forgot-passcode link invokes its callback
- the switch-user link shows the dialog
- the dialog's positive button calls `onSwitchUser` and its negative button only dismisses
- the CTA is disabled when `isCTAEnabled` is false
- completing the passcode field and pressing the CTA both reach the same submission handler